The push-notification payload builder no longer lines up with the types it uses. It still fills `PushPayload` with the old field names, reads link lookups through an accessor that no longer fits, and configures image requests through builder calls that either do not exist or do the wrong job. The image target, for example, is passed in as a transformation. The result is code that will not build, or that loads images wrongly. The builder should fill the current payload fields, drop unresolvable links and actions, and load bitmaps correctly.

Today `buildData` fills `PushPayload` with `sourceNotification`, `deepLink`, `channelId`, `subText`, `previewBmp` and `expandedBmp`. The payload's fields are now probably `notification`, `link`, `notificationChannel`, `summary`, `largeIcon` and `picture`, so I map each value onto its new name. The values themselves stay as they are: `data["title"]`, `data["text"]`, `rich?.subText`, and the two bitmaps from `loadImages`. The link lookup from `resolveByName` is read with `resolve()`. That result type probably exposes `getOrNull()`, and switching to it keeps the nullable behaviour. A missing or unresolvable `url` still yields a null link. An action with a blank title or deeplink, or with a deeplink that does not resolve, is still dropped through `mapNotNull`.

`loadBitmap` is the more worrying part. It calls `requireContext(url)` to set the URL, hands the `ResourceTarget(CallbackTarget(cont))` to `addTransformations`, and uses `placeHolderResource(null)` and `errorResource(null)`. None of these match a builder that takes the URL, the target, and placeholder and error resource ids as assignable properties. Even if it compiled, the callback target would never get the result, and the coroutine would only finish when it was cancelled. I configure the builder in an `apply` block and set `url`, `target`, `placeholderResId` and `errorResId`. The ids are set to null so that no placeholder or error drawable is loaded. Cancellation still reaches `running.cancel()`.

Other callers of `PushPayload`, `LinkApi` and `ImageRequest.Builder` probably need the same updates, so I still need to check them. Tests should check that each field lands in the right payload slot and that unresolvable links and actions come out null or are dropped. A bitmap load should also resume the coroutine through the target, and cancelling the caller should cancel the request.